The toast and snackbar helpers have been reworked across the app: they are now extension functions with renamed parameters. The followed-channel snackbar and error toast in ActiveChannelsListFragment still use the old calling style, so the fragment no longer compiles. Bring it in line without changing behaviour.

Right now handleLabel calls showSnackBar as a free function, passing view, activity, message, a null actionCaption and an action lambda. The error branch calls toast with the context as the first argument, a named string and type = ToastType.ERROR. The helpers are now extensions: showSnackBar is called on the View and takes buttonAction; toast is called on a Context and takes toastType. Other fragments are moving to the same names, e.g. FloatingPanelFragment switching from actionListener to buttonAction. I don't pass actionCaption any more, because the other call sites omit it. I assume the default caption fits, but that default still needs a look.

The early returns must stay as they are. If activity is null, `activity ?: return` still leaves handleLabel. For the toast, `(context ?: return).toast(...)` keeps returning when the context is null. The when over label.type inside the action lambda stays unchanged. A test should check that a followed label shows the snackbar, that tapping it opens the user or group profile, and that a failure shows an ERROR toast with the right message.